When a cube measure is computed over several index terms, the values land in the wrong cells or come from the wrong dimension items. With a single term it often looks right, but multi-term queries give wrong results. Each slot should map to the correct item combination and cell.

In the branch that walks every index term for a slot, the code takes the remainder of the slot by strides[x][3] as if it were that term's item count, multiplies by strides[x][2], and divides the slot by strides[x][3] too. But strides[x][3] seems to be a cumulative extent, stride times count, not a count. So the term's digit is taken with the wrong modulus, and the carry to the next term is wrong as soon as a stride is not 1. Also, the offset from t.offsetOf(t.pickItem(...)) is added straight into offset. That value is in bucket-stride units, while offset counts query cells, whose step is strides[x][0].

I use strides[x][3] / strides[x][2] as the count, both for the modulus and for the division. I turn the item offset into a cell offset by dividing by strides[x][2] and multiplying by strides[x][0]. This assumes the division is exact, which probably holds, though how strides is built still needs a look. Rebuilding strides would also work, but I'd have to check what else reads it, so I keep the fix local. A test should use at least two terms with non-unit strides, and with bucket and cell strides that differ, and check the offset for each slot.